The door list fragment on the map control screen no longer fits the shared fragment base classes and utilities that the rest of the module now uses. Its lifecycle overrides, presenter field, event bus, loading dialog, disposable container and pull-to-refresh calls all use old names, several of them unclear single letters. The fragment should build against the current APIs and behave as before: loading doors for the selected region, refreshing on area changes, opening a door on tap with a loading indicator and toast, and retrying from the error view.

Right now the fragment extends BaseMvpFragment<DoorPresenter> and overrides onViewInit, initPresenters and bindListeners. It calls mPresenter for openDoor and loadDoorList, and it gets the bus through RxBus.getDefault(). The loading dialog is driven through LoadingDialog.with(mContext).show() and dismiss(). Subscriptions go into mDisposables through a method called b. The SmartRefreshLayout is handled through M(false), P(listener), C() and v(). Those single-letter calls are unreadable, and it is unclear what they map to without checking. The surrounding fragments I'm updating alongside this one (AirFragment, CurtainFragment, FloorFragment) are moving to initView, initPresenter, presenter, RxBus.getInstance(), LoadingDialog.create(...).showDialog() and the named refresh methods. So this fragment has to follow, or its overrides stop matching the base class.

The cause is a naming mismatch, not a logic bug. The work is to swap each call for its readable equivalent and keep the behaviour the same. For the refresh layout, M(false) disables load-more, so it becomes setEnableLoadMore(false). P installs the refresh listener, so it becomes setOnRefreshListener. C() ends a refresh and becomes finishRefresh(). v() starts one and becomes autoRefresh(). On the disposable container, b is add. I keep the @Override annotations on initView, initPresenter and initListener on purpose. If a base method name is still wrong, the compiler fails instead of silently leaving a dead method that never runs. That is the main reason to rename the overrides instead of adding new methods next to the old ones.

I considered keeping thin wrappers or aliases with the old names in the base classes so this fragment could stay untouched. I'm not doing that, because the sibling fragments are being moved to the new names in the same pass, and two sets of names for the same lifecycle hooks would invite exactly this drift again. The initPresenter override here only calls super, so it could go entirely. I leave it renamed to keep the change mechanical.

There are a few edge cases. onResume either reloads directly when mLoaded is true or triggers autoRefresh otherwise. The refresh listener calls loadDoors, and both showDoorList and showDoorListError must end the refresh, so finishRefresh belongs in both. The retry click on mMvLoad also goes through autoRefresh, so it reuses the same path. The loading dialog is shown with LoadingDialog.create(mContext) and dismissed with a separate create(mContext) call in onDoorOpened and showOpenDoorError. I need to check that create returns the instance tied to that context; otherwise the dismiss would not close the dialog that was shown. The old with() pattern suggests it does, but I'll confirm.

Beyond this file, the DoorPresenter and DoorView contract stays as is; only the field name used to reach the presenter changes. I should check that BaseMvpFragment exposes presenter and mDisposables with those names, and that mRefresh and mMvLoad are still provided by the base class. Other fragments under the same parent still need the same treatment.

For tests, I want to pin down a few things. Tapping a door calls openDoor with the door's id and shows the dialog. Both the success and error callbacks dismiss it and show a toast. Both list callbacks finish the refresh, and the error callback shows the door error status layout. Load-more stays off. An OnAreaSelectEvent updates regionId and reloads. An OnBindAreaChangeEvent reads the region from UserSession and reloads.